The live blog screen builds its list using types with unclear names such as k_2, e_2<m_2>, i_2 and g_2. Nobody can tell what they are, and they look nothing like the list library's documented API. The same names appear in the timeline, lineup, bar map and match stats screens. The live blog should refer to the library's real public types for sections, adapters, view holders, items and click listeners, and it should work exactly as it does now. Readable names matter because this is code people have to read, review and upgrade.

Right now the fragment keeps `entryAdapter` as a `k_2`, which is a section that entries are written into. `adapter` is an `e_2<m_2>` that gets `LiveBlogHeaderItem()` first and `entryAdapter` second, through `b(...)`. The click listener is an `i_2` object. Its `onItemClick` takes a `g_2<*>` and a `View`, and it navigates only when the item is a `PlayerItem`. It is unclear what these letter names are supposed to mean. They match Section, GroupAdapter, GroupieViewHolder, OnItemClickListener and Item, which are the Groupie types the other screens are moving to in this same pass.

I will import those Groupie types in place of the `c.j.a` ones. `entryAdapter` becomes a `Section()`. `adapter` becomes `GroupAdapter<GroupieViewHolder>()`. The listener becomes an `OnItemClickListener` whose `onItemClick` takes `Item<*>`. The header-then-entries order stays the same, and so does the `PlayerItem` check. The `b(...)` calls inside `apply` stay as they are in this file. I still need to check that `b` resolves on the named adapter type, because Groupie's own method is normally called `add`.

This is a rename of types only, so no behaviour should change. The other fragments get the same swap, for example TimelineFragment's `addDecorationTo` and MapFragment's item lists. Keeping all the screens on one set of names avoids mixing aliases and real names across modules. A test should confirm three things: the header row stays at position 0 ahead of the entries, tapping a `PlayerItem` still navigates, and tapping the header or any other item does nothing.